The fake-call settings fragment is hard to read and maintain. It extends a base class with an unclear name. Its lifecycle hooks are single-letter methods, and its view binding exposes fields named only by letters. Views are looked up through an unrelated image-library helper, and permissions are checked through a project-specific compat wrapper. This fragment should be written against the standard AndroidX Fragment lifecycle and the usual permission and context helpers, with a binding whose fields are named after the layout ids. The visible behaviour must stay exactly the same: which panel appears, when the ad area shows, and which title appears.

Right now `FakeCallSettingFragment` extends `androidx.fragment.app.t_2`. It overrides `F`, `E`, `M`, `L` and `Q`, which are, by how they are used, view creation, create, resume, permission result and view-created. `F` inflates `frag_layout_fake_call_setting` and looks up each view through `com.bumptech.glide.c_2.d`. It then packs everything into `z4_2` and returns `binding.a`. Everything else reaches views through `binding.e`, `f`, `g`, `h`, `i`, `j`, `k` and `c`. Nobody can tell from those names which panel is which without opening the layout. `M` sets `super.d0 = true` instead of calling the parent's resume. That is fragile, and its intent is unclear.

The fix is to move to `androidx.fragment.app.Fragment` and its real callbacks: `onCreateView`, `onCreate`, `onResume`, `onRequestPermissionsResult` and `onViewCreated(View, Bundle)`. `onResume` should call `super.onResume()` rather than poke a field. View lookups become plain `view.findViewById`. I'm keeping the nested null checks and the running `id` variable, so a missing view is still reported by the first id that failed. Permission checks go through `ContextCompat.checkSelfPermission` and `requireContext()` in place of `PermissionCompat` and `r()`.

For the binding, I could keep indexing a generic holder, but a named class matches what the code already documents. `FragLayoutFakeCallSettingBinding` takes the same eleven constructor arguments in the same order: root, the decline animation, grant button, native item binding, `ll_lay`, `ll_permission`, `rl_ads_lay`, caller info, title, schedule call and set ringtone. The fragment then reads `llLay`, `llPermission`, `rlAdsLay`, `tvCallerInfo`, `tvSetRingtone`, `tvScheduleCall`, `btnGrantPermission`, `tvPerTitle` and `root`. The mapping I must preserve is e→llLay, f→llPermission, g→rlAdsLay, h→tvCallerInfo, k→tvSetRingtone, j→tvScheduleCall, c→btnGrantPermission and i→tvPerTitle. Getting one swapped would silently wire the wrong click index or hide the wrong panel.

Behaviour that must not drift:
- On API 33 and up, the menu shows only when the sum of the `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` check results is 0 and `Settings.canDrawOverlays` is true. Below 33 the same applies to the external-storage pair.
- Any failure shows `llPermission`, hides `llLay` and `rlAdsLay`, and returns early.
- Request code 101 switches to the menu without looking at `grantResults`.
- Request code 100 switches only when both entries in the map are 0. Otherwise it falls through to the denied handler.
- The title uses `permission_title` when `dark_light_mode` is 0 and `permission_title1` when it is 1. Any other value returns and leaves the layout's text alone.

Other code has to move in step. The native item binding now comes from the `binding` package. The click listener becomes `PermissionClickListener`, keeping indices 0–3. The denied callback is `UtilsIos.showPermissionDenied`. I'll check that those exist with matching signatures, and that the listener probably still dispatches on the fragment the way `FakeCallClickListener` did. The sibling activities get the same `findViewById` treatment, so the Glide helper can probably drop out of these screens entirely.

Tests should pin down the visibility of the three containers after `onResume` for each permission combination on both API branches. They should cover the 101 result path, and the 100 path with both-granted versus one-denied. They should check the title for mode 0, mode 1 and another value. They should also check that a layout missing one view raises an error naming that view's id.